The spell code uses a clamp helper that only exists in the Java 21 standard library. On a Java 17 runtime or toolchain it either fails to compile or fails with a missing-method error as soon as a spell such as Radiant Rift or the eclipse mark runs. We want the whole mod to build and run on Java 17 while keeping every clamp exactly as it is: the same bounds, the same results at and beyond the limits, and no change to charge, level, damage or interval behaviour.

In this file, every bounded integer goes through Math.clamp(value, min, max). That covers the stored Radiant Rift charge count (0..RIFT_MAX_CHARGE), the eclipse level computed from charges, the new and existing levels merged in the eclipse-application path, the forced level read from persistent data, and eclipseInterval, eclipseDamage and tickEclipse. Math.clamp was added in Java 21. Any environment older than that cannot resolve it, so the file does not compile there, and a binary built against 21 throws as soon as one of these paths runs.

The fix is to write each clamp as Math.max(lo, Math.min(hi, value)), with the lower bound outside and the upper bound inside. This needs nothing beyond what Java 17 already has. I considered a small private helper in this class, but the same calls appear in the sonic, poison, metal, wind, earth, summon and client sprite code. A helper would either be duplicated or need a shared home, which adds structure for a one-line expression. Writing the expression inline at each site keeps each change local and easy to check against the comment next to it, such as "capped at 7" or "0..6".

The two forms differ only when lo > hi. Math.clamp throws IllegalArgumentException in that case, while the max/min form quietly returns lo. Every bound here is 1 or 0 against a positive constant. The comments say RIFT_MAX_CHARGE is 6 and ECLIPSE_MAX_LEVEL is 7, so that case never arises. The only dynamic integer upper bound is sword.landAge in the metal code, and landAge is itself clamped to at least 3, so 1..landAge stays valid. For the double clamps in the other files, a NaN input still comes out as NaN with max/min, so the behaviour matches there as well. Writing the nesting in the wrong order, min(hi, max(lo, v)), would give the same result with valid bounds. I still keep one consistent shape everywhere so the code reads the same way at each site.

The inputs stay the same. CHARGES.getOrDefault still defaults to 0. data.getInt for a missing key still returns 0 and is lifted to 1. A stale negative charge count still becomes 0, so the damage exponent and the eclipse duration do not go negative. Amplifier + 1 is still capped at ECLIPSE_MAX_LEVEL, so the world-clock interval check in tickEclipse never computes an interval for a level outside 1..ECLIPSE_MAX_LEVEL. The clamp is only rewritten, not moved, so the ordering stays the same: charges are still removed from CHARGES before any damage is dealt.

Beyond the listed files, I need to search the whole source tree, client code included, for any remaining Math.clamp calls. I also want to confirm the build's Java target is set to 17, so a stray Java 21 API call fails at compile time instead of at runtime. Other newer-JDK APIs probably deserve the same check while I am at it.

Tests should fix the boundary values. eclipseDamage(0) and negative inputs should return 1, and anything above the cap should return ECLIPSE_MAX_LEVEL. eclipseInterval should give 7 at level 1, 6 at level 2 and 5 from level 3 up, as its comment states. Radiant Rift with an over-cap or negative stored charge should use 6 and 0 respectively. Finally, a compile against a Java 17 toolchain should pass.